The model-kind settings sheet and its restart block are typed against the project's own callback interfaces (IndexCallback, NoArgCallback, SuspendFunction) and the project's own Unit. Compose and Kotlin callers pass the standard Kotlin function types and expect kotlin.Unit back. Because of that mismatch, lambdas cannot be handed across without adapters or casts. The sheet and its restart block should accept and return the standard Kotlin types, like the other settings and editor pieces.

ModelKindSheetLambda stores the model kind, an onModelChange callback and an onCancel callback, plus the changed flags. When invoked, it recomputes the flags with ComposeHelpers.updateChangedFlags(changed | 1), replays ModelKindSheet.modelKindSheet, and returns base.Unit.INSTANCE. It implements SuspendFunction, and its fields are IndexCallback and NoArgCallback from the callbacks package. The signature of modelKindSheet itself is moving to Function1 and Function0. The holder would then no longer compile against it, and a recompose scope that calls it as a two-argument function would get the wrong Unit back.

The simplest fix is to type this class exactly as its neighbours WrapperLambda and AnglesSettingsLambda do. That means implementing Function2, storing Function1 and Function0, and returning kotlin.Unit.INSTANCE, while the replay logic and the flags stay as they are. I don't want a bridging adapter that wraps Kotlin lambdas into the old interfaces, because it would keep two callback hierarchies alive. I use the fully qualified kotlin.Unit rather than an import because it avoids any clash with base.Unit while the other holders are still being converted. I still need to check that nothing else constructs this lambda with the old interface types. A test should recompose the sheet and confirm that invoke returns kotlin.Unit and forwards the same modelKind and callbacks.